The daily forecast adapter is built on the project's own `recycler.BaseAdapter` and `BaseViewHolder` instead of the standard AndroidX `RecyclerView.Adapter`. The other forecast adapters are moving to the standard API, and this one should match them. It should extend `RecyclerView.Adapter` directly and use the framework's `onCreateViewHolder` and `onBindViewHolder` signatures. That lets it plug into any RecyclerView without the wrapper layer, and it must bind rows exactly as it does today.

Right now `DailyForecastAdapter` extends `recycler.BaseAdapter`. Its `onBindViewHolder` takes a `BaseViewHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `BaseViewHolder`. Binding casts the holder to `DetailViewHolder` and reads its `DailyDetailsBinding`. The sibling adapters (`DailyAdapter`, `HourlyAdapter`, `HourlyForecastAdapter`) are dropping their custom base classes for `RecyclerView.Adapter` or `ListAdapter`, so keeping this one on `BaseAdapter` would leave it as the only holdout. I extend `RecyclerView.Adapter` directly rather than `ListAdapter`. This adapter probably keeps its own list and has no diff callback, so the plain adapter fits.

The override signatures have to follow the framework. `onBindViewHolder` takes `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, which means importing `android.view.ViewGroup`, and returns `RecyclerView.ViewHolder`. The `recycler.BaseAdapter` and `recycler.BaseViewHolder` imports go away. The cast to `DetailViewHolder` still holds, because `onCreateViewHolder` is the only place holders come from. The inflate call with `attachToRoot` false works the same with a `ViewGroup`.

Things I still need to check:
- `DetailViewHolder` must now extend `RecyclerView.ViewHolder`.
- Any use of `BaseViewHolder` helpers for the position needs to become framework calls such as `getLayoutPosition`, as the sibling adapters do.
- The item count override must be `getItemCount`.

A test should bind several positions and confirm the same text and visibility as before. It should also confirm that a recycled holder gets fully rebound.